The "subscribed loyalty cards" analytics property can report true even when none of the user's cards matched a retailer in this run. The only reason is that pendingCardIds already held entries. It should become true only when this categorization actually matched at least one card, so the analytics reflect the current pass.

The coroutine maps each card to the category of the first cardItems group that has a retailer with the same name, and matches seem to add ids to pendingCardIds. It then sets SUBSCRIBED_LOYALTY_CARDS from pendingCardIds.isNotEmpty(). pendingCardIds probably outlives this run, and it may already hold ids from an earlier pass or from another source. In that case the check says nothing about whether this run matched anything, so the property can stay true after the user's matching cards are gone.

I plan to record pendingCardIds.size before the mapping and then compare it with the size afterwards. It is a small, local change. The other route is to count matches inside the map lambda, but that touches the categorization logic. One edge case: if this run matches only ids that are already in the collection and it de-duplicates, the size won't grow, and the property becomes false. I still need to check how ids get added there.

A test should pre-fill pendingCardIds and run with cards that match no retailer, then expect "false". A run with one matching card should give "true".